On the monster synthesis screen, clearing the selection does not properly give materials back. Selected monster copies stay in the list, and quantities are not restored to the original entries. Deselecting a single monster can also credit the wrong entry, either one that merely shares its level or the selected copy itself. Clearing should remove every selected copy of monsters and cards and return each unit to its matching original entry, so that counts shown to the user stay correct after selecting and clearing.

When a monster is selected, a copy of the material is inserted at the front of the adapter with num set to 1 and selected set to true. Unlike the card path, it is never marked isClone. removeSelectedFromMonster then looks for the first entry that is not a clone and has the same monster_level. Because the copy is not flagged, the search can hit the copy itself. And because it matches on level rather than met_id, a different monster at the same level can receive the returned unit. I'll set isClone on the inserted copy and match on met_id, the same way the card version does. I'll also update the method comment to say it now behaves like the card version.

clearSelected has an ordering bug. It resets currentSize to originalSize on both list infos first, and only then loops up to getAddedAmount(). That count is probably derived from currentSize minus originalSize, so it is already zero and neither loop runs. Even if it ran, counting i upward while entries at i are removed would shift later items down and skip every other one. So I'll run the removals first, counting down from getAddedAmount() - 1 to 0, for monsters and then for cards. After that come the size resets, the clearing of selectedCard and selectedMonster, and the refresh calls. I still need to check whether removeSelectedFromMonster changes currentSize itself. The loop bound is computed once at the start and walks downward, so that should be harmless either way.

A test should select several copies of the same monster, plus monsters that share a level but differ in met_id, and then clear. It should check that no clones remain, that each original entry's num is back to its starting value, and that the card list behaves the same way.